The craft quantity screen hardcodes the terminal's 432 by 256 size when it fits the GUI scale. If the terminal layout's dimensions ever change, this screen will scale differently from the terminal it opens over. It should take its size from the terminal layout. Separately, a comment wrongly calls the field's 5-character limit a "width".

In init, NexusCraftQuantityScreen calls NexusScreenScale.fit with the literals 432 and 256. The surrounding comment says the scale is set for the 432 by 256 layout, which is the terminal's layout and not this popup's own CraftQuantityLayout size. I want to replace the literals with TerminalLayout.width and TerminalLayout.height from dev.caltalin.infrastructure.menu, so the popup follows the terminal's dimensions and has one source of truth. Using CraftQuantityLayout's size is not an option: the point is to keep the scale the terminal uses, so the popup is not rescaled relative to the screen underneath. I still need to confirm that TerminalLayout exposes width and height with those values, and check whether other screens repeat the same literals. The comment that still names 432 by 256 will need updating if the terminal layout changes.

The comment on the digit filter says "the width of 5 passed above". That 5 is the maximum length argument to NexusSearchField, and the width is CraftQuantityLayout.inputWidth, so I'm correcting the wording. The logic is unchanged: five digits always parse as an Int, and an empty string still means no valid amount. A test could check that the scale applied on opening matches the terminal's scale, and that removed restores it.